The lunch configuration converter refers to the JSON library through opaque names, b40.i0_2 for the Moshi instance and b40.s_2 for the adapter, so it is hard to read. It should use the real com.squareup.moshi type names, consistent with the other converters, and still serialize exactly as it does now.

LunchConfigConverter asks the DI helper cn0.b_2.e for a lazily resolved b40.i0_2, and it builds its adapter through LunchAdapterInitializer. When it encodes, it casts the adapter value to b40.s_2 and calls d(value) to turn a LunchConfigurationDto into JSON text. These are the Moshi and JsonAdapter types, but the names don't say so. The other converters, InfoTypeConverters, SecretsJsonConverter and SiteTypeAdapters, are moving to com.squareup.moshi.Moshi and JsonAdapter, so this class should match.

I'll swap the class literal passed to cn0.b_2.e to com.squareup.moshi.Moshi.class and cast to com.squareup.moshi.JsonAdapter before calling d. The method names stay the same, so behaviour doesn't change. The null return for a missing config stays as it is. BalanceListCallable decodes the same adapter with b(...), so its casts need the same rename, and LunchAdapterInitializer probably needs a look too. A round-trip test should pin this down: encode a LunchConfigurationDto here, decode it on the read path, and check that shareType and the formatted percentage come back unchanged.